The account-creation and KYC tests check what gets typed and read, but not what the user is shown. A single-holder form could show a second applicant's fields, and the KYC address step could show its pincode and address details before the proof is read, and the tests would still pass. The search icon next to the IFSC code is also only triggered by a direct click call, not by a real tap. The tests should catch these visibility and tap regressions.

Today AccountCreationJobTest fills step two of the account form, the female checkbox, city and state of birth, without checking which fields are visible. In the KYC flow it picks both sides of the Aadhaar card and waits for edt_pincode to read "411045", but it never checks that the field was hidden beforehand. On the bank page the search icon, iv_search_0, gets performClick(). That runs the listener even if the view could not really receive a tap, for example when it is hidden or disabled.

For the single-holder case I want to assert that edt_applicant_two_name is not shown on step two. For KYC I want to assert that edt_pincode is not shown before any proof image is picked. I'm using isShown() and not a direct getVisibility() check, because isShown() also fails if a parent container is hidden, and that is how these sections are probably toggled. The assertions need assertFalse in the static imports.

For the IFSC search I'll use AppRunner.tap, which the sibling tests in Login, Dashboard, PartnerSignUp and Distributor are also moving to. I still need to confirm what tap actually checks: whether it sends a real touch and whether it refuses hidden views. The suggestion-list wait stays the same: up to 20,000 ms for the adapter to have items. The test should pin down three things: each section stays hidden until its condition holds, the later flow still fills it (pincode "411045"), and the IFSC suggestions still arrive after a genuine tap.